The scan screen's view model no longer fits the reworked shared APIs that the other view models are moving to. Stream subscriptions are now written fluently on the stream itself, the provider repository exposes the card provider as a property, the card provider exposes its current contract id through a getter, and the QR-scan tracking event names its field after the contract id. The scan view model should use these APIs with no change in behaviour.

Today BCUiScanViewModel still uses the old forms. It wraps each stream in subscribeMain(stream) { } or subscribeIO(stream) { }. It reads the provider with providerRepository.getCardProvider(), takes provider?.currentContractId, and passes that as cardProviderId to BCUiTrackingEventOnQrCodeScanned. The bluebuy and card container view models are moving to stream.subscribeIO { }, providerRepository.cardProvider and getter calls on the provider, so the shared helpers and models are probably changing under this file too, and the scan model has to follow.

The work is mechanical, but each subscription has to keep its scheduler. The permission stream, cancelPressed and bluetoothPressed stay on main. The bottom sheet and dialog event streams stay on IO, because the resume relays are fed from those IO subscriptions. Permission keeps distinctUntilChanged, so an error is posted only when the value changes to false. For the scan itself, onPause must still fire before the tracking event is posted. A missing provider still has to give a null id through the safe call, so the event is posted with contractId null instead of failing. The comment there still says cardProviderId, so it is worth a look to keep it in line with the renamed field. I should also check other users of the tracking event and of getCardProvider, since they have to move to the new names as well.

Tests should pin down these points. A scan with no provider posts the tracking event with a null contractId. A scan with a provider carries its current contract id. The sequence false, false, true, false yields exactly two camera-permission errors. Closing a bottom sheet or a dialog triggers onResume, and pressing Bluetooth both posts its event and pauses scanning.